The version 3 upload view model keeps a nullable Long field named workId, and the class comment says it starts null. The name does not say what the id holds. It should carry a name that describes its purpose, so readers of the screen's state are not misled.

ImageGeneration3UploadViewModel holds a repo, a requestNewUser collector, a mutable state flow with its read-only state, and a public nullable Long called workId. The class comment notes only that workId starts null. The name suggests a generic work item, which probably overstates what it is: an id the upload flow is waiting on. I am renaming the field to pendingId and updating the class comment to match. I am not changing its type, its visibility or its null start. This is a rename, not a new wrapper or a move into mutableState, because the field's behaviour is fine and only its name is unclear.

The field is public, so every reader and writer elsewhere has to switch to pendingId. That probably includes the upload screen code and any coroutine that sets or clears the id, and I still need to search for them. A test should check that a fresh view model has pendingId null, and that any code which sets and reads it still compiles and behaves as before.